The singleton and enum that track whether the reader is in online or offline mode are named NetworkManager2 and NetworkType2. That reads like a second network-connectivity layer. In fact they hold the read status, i.e. whether content is taken from the server or from downloaded local copies. They should carry names that say this, across the code base and tests.

In this task, NetworkManager2.getInstance().getStatus() is compared with NetworkType2.online to choose where an associated item's file lives. When online it uses a file in AppPaths.hotContentDir, downloaded only if missing. When offline it uses the path without checking that the file exists. The same check appears in the hot-region, image, video and list code, in ReadStatusReceiver, and in a test. The status is really the reading mode, which is also stored under the "read_status" cache key. The "2" suffix suggests a network abstraction, so the names are misleading. I'm renaming the class to ReadStatusManager and the enum to ReadStatus, moving the class file, and keeping every member the same: getInstance, getStatus, setStatus, fromString, online and offline.

This is purely a rename. Behaviour stays the same, and the default status stays online. Every importer must switch over in the same change, or the build breaks. I still need to check the files not covered here for leftover references. The existing HotRegionTest assertion on the offline status should keep passing with the new names.